The cookie setup in the message screen stores the SDK level in a local variable that is used only once, right before the legacy cookie sync check. It reads as noise. The check should be tidied so the intent is plain, with no change in behavior on any Android version.

Right now, after setting the Member_ID and Member_CookieCode cookies through cookieManager, the code copies Build.VERSION.SDK_INT into a local sdkVersion. It then compares that local against LOLLIPOP. If the device is below that level, it creates a CookieSyncManager instance and syncs. The local is used nowhere else and adds no meaning. So I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline. The strict less-than stays exactly as it is, so only pre-Lollipop devices take the sync path, and devices at Lollipop or above skip it.

I'm keeping the change small on purpose. I'm not touching the empty trailing line inside the block, and I'm not adding a flush for newer versions, because either would change behavior beyond this cleanup. Other files change separately, and this edit doesn't depend on them. No new test is really needed. If one exists, it should only confirm that the cookies are still set and the sync still runs below Lollipop.